The welcome screen's update check misbehaves. Version names are compared as decimal numbers. A three-part name such as 1.0.1 cannot be read that way, and 1.10 is judged older than 1.9. When the server reports an update level the screen does not recognise, the app never leaves the welcome screen. The countdown timer can also be left running after it is replaced or after the screen is closed.

Wanted: versions are compared part by part. An unrecognised update level still moves on to the home screen. Timers are stopped once they are no longer needed. The built-in fallback download link uses https.

Right now both version checks in WelcomeActivity call Float.parseFloat on the installed and server version names and compare the floats. That only works for names with at most one dot. A name like 1.0.1 throws, so that check falls through to whatever its catch path does. And 1.10 parses as 1.1, which ranks below 1.9. ProjectUtil is gaining a shared compareVersion that splits on dots and compares each part as an integer, treating a missing part as 0. CheckVersionActivity needs the same comparison. I'll call it in both places and keep the existing try blocks, because it still throws NumberFormatException on a non-numeric part. Writing the comparison inline here would just duplicate it.

The flag switch handles update levels that end in update or setTimer, but its default branch does nothing. An unknown level therefore leaves the user on the welcome screen with no timer scheduled. Calling setTimer in default makes the screen move on, as it does for a level with no offer. In setTimer, the current code drops the old Timer reference by assigning null without cancelling it. If setTimer runs twice, two timers race to start the next screen. I'll cancel any existing timer first. I'll also override onDestroy to cancel it, so a task does not fire against a finished activity. The fallback download URL switches from http to https, matching the same change in CheckVersionActivity.

A test should pin down two welcome-screen cases that both end with MainActivity started. The first is update level "0" with an installed 0.9 and the server's newer version. The second is level "1" with installed and server versions both 1.0.1. The test should restore the server's version and update level afterwards so the later CheckVersionActivity checks still hold.